Callers have no short way to put up a comment sheet as a dialog fragment. They also have no way to build a list adapter when they only need the holder and the item. Each call site either repeats the dialog setup or writes a convert lambda with an unused view parameter. I want one-call helpers for both, so screens stay short and consistent.

The utility file already has a `createAdapter` whose convert lambda takes the holder, the item and the item view. Callers like the goods list use that view for binding. Many callers only need the holder and item, so I'll add a two-argument overload that delegates to the existing one and drops the view. That way both forms share one adapter setup. I'm marking it with `@JvmName("createAdapterOf")` so it gets its own name from Java. A test should check that the short form's convert gets the same holder and item as the long form.

For the comment sheet, `PopCommentDialog` takes its binding callback through a static `initView`. So the helper assigns it, creates the dialog, sets `isCancelable`, and shows it through `BaseDialog.show(manager)`. That call does nothing when the manager's state is already saved, yet the dialog is still returned. Callers should not assume it is visible.

Because `initView` is shared static state, opening a second sheet replaces the first one's callback. The helper's `layoutId` is never used, so I still need to check which layout `PopCommentDialog` inflates. A test should pin down that `init` runs with the inflated view and the dialog, and that `cancelable` carries through.